The option ranking screens no longer build against the shared quote and scroll-list libraries. Those libraries now use different names for the permission-monitoring helper, the order-key setter, the item-binding hook and the view-model queries. The all-volume ranking fragment still uses the old names, so the module fails to compile. The fragment should build again and behave as before: rank by volume, load the pre-market list when asked, show the delay banner according to US option permission, and bind each row as it does now. It should move in step with the sibling option fragments so the module builds as a whole.

Today the fragment reads its arguments in parseArgs and calls setOrderKey with the "orderKey" value, defaulting to "volume". It watches permissions through monitorPermissionsWithDefaults, whose callback switches on the permission type to update the delay view. In requestPage it picks queryPreUsOptionRank when preMarket is set and queryHotUsOption with "volume" otherwise, and it binds rows by overriding bindItemView. The sibling hold, option-change and market-quotes fragments are moving to the same library surface: a property for the order key, monitorPermissions in place of the defaults variant, and renamed helpers and view-model accessors. This file has to follow, or the module stays broken.

I am keeping the changes to renames and am not restructuring anything. The order key becomes a plain property assignment with the same key and the same "volume" default. The permission call keeps its trailing lambda and its when-branches, and only the helper name changes. The row-binding override moves to convertItem with the same ItemViewHolder and OptionRankBean parameters, so its body stays as it is. For pre-market I switch to queryPreUsOptionRankByKey with the same four arguments. The nearby comment says the pre-market query takes no order key, so I should check whether the renamed method reads orderKey on its own. If it does, the comment is wrong and should be corrected.

Other things need a look. The view model probably has to expose queryPreUsOptionRankByKey. The base fragment has to declare convertItem and a settable orderKey, because otherwise the override and the assignment will not compile. A test should confirm that a missing "orderKey" argument still gives "volume", that the pre-market flag routes to the pre-market query while the regular path keeps ranking by "volume", and that a change in US option permission still toggles the delay view.